The awards-and-accolades screen reads the user's plan and live-session values from the session through accessor names that no longer match what the rest of the app uses. The live tab should base its decision on the same session values that the other activities use. The screen should also keep building and behaving consistently with them.

Today this activity reads the plan from the session with getPlanType in two places. The first is the cached planType set during setup. The second is the fresh read inside the live-tab click handler, where it compares against "paid". On the paid path it then fills liveStatus from getLiveStatus and liveAccess from getLiveAccess. The sibling activities are moving to one shared set of accessors: getUserType for the plan or account type, getProfile for the live status, and getRday for the fallback code. That covers help, FAQ, app tour, account details and minimum requirements. The old names probably go away with that move, so this file has to follow.

I keep the control flow exactly as it is: the "paid" check, then "Y" and "N" on liveStatus, then the "1"/"2" fallback on liveAccess. I only swap the source of each value, so the existing comment about re-reading at click time stays accurate. I don't introduce a local alias that would hide the new names. A quick check should confirm that a paid user with status "Y" still reaches LiveSessionsTabActivity. It should also confirm that a non-paid user still goes straight through. Whether getProfile or getRday can return null, and so make equals throw, still needs a look in Session.